The QR-code screen for inviting workers and for sign-in builds its image address from a hardcoded OSS host string. Other screens hardcode the same kinds of hosts. The file, OSS and CDN hosts should be configurable in one place, the way the API base URL already is, so that switching environments doesn't mean editing every screen.

Right now both QR-code paths in InviteWorkersCodeActivity join a literal OSS host string to the qrcode value before handing it to Glide with mOptions. One path sets the sign-in title and text. The other is the later callback path that first checks Util.isDestroy(act). ApiManager already reads BASE_URL and the login URL from System.getProperty with defaults. So I'm adding FILES_HOST, OSS_FILES_HOST and CDN_HOST there in the same style, and each default keeps its current literal. That way nothing changes when the property isn't set.

Here I only swap both OSS literals for ApiManager.OSS_FILES_HOST. The string concatenation with qrcode and the Glide call stay as they are. I'm not adding a per-class constant, because one shared source is the point. Other callers that use the files host, CDN host or OSS host move over the same way. SurveyActivity's prefix stripping needs care there: it uses startsWith, contains and replace against the host, so it has to compare against the same constant. ApiManager needs to be importable here; that import still needs a check. A test should pin down that the default produces the same URL as before, and that setting the property changes it.